The quest-assignment procedure is hard to read. Every capability write for the quest name, the progress reset and the target count wraps the capability in a cast to `RedForgeRebirthModVariables.PlayerVariables`. The status-effect call casts plain literals to `int` and `boolean`. These casts add nothing, and they bury the quest logic that matters. The sibling `DecQuest*` procedures have the same clutter. I want this code and its siblings cleaned up so it reads plainly. Behaviour must not change: the same effect is applied, the same quest titles are appended and the same target ranges are rolled.

When `quest_needed` is 0, this procedure applies `ActiveDecQuestPotionEffect.potion` for 32000 ticks at amplifier 0, with the ambient flag and particle visibility both off. It then rolls once and picks one of five quests for the player's faction. Each branch does three things. It appends a title to `dec_quest_name`, resets `quest_completed` to 0, and sets `quest_needed` to a fixed value or a random range. Each write happens inside an `ifPresent` lambda that casts `capability` to `PlayerVariables` before touching the field and calling `syncPlayerVariables(entity)`.

That cast looks redundant. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type parameter. If so, the lazy optional returned by `getCapability` already hands the lambda a `PlayerVariables`, and the cast only restates the type. The sibling procedures carry the same cast. For example, in the Einhery procedure the cast around the `orElse(...)` result can go, because `orElse` with a `new PlayerVariables()` default has to yield that type. Still, I want to confirm the capability field's declared generic type before relying on this. If it turns out to be raw, dropping the cast would stop the code compiling rather than change what it does.

The literal casts are simpler. `(int) 32000` and `(int) 0` are already `int` literals, and `(boolean) false` is already a `boolean`. So the `EffectInstance` constructor picks the same overload with the same arguments. Likewise, `(int) (1)` in the sibling inventory-removal calls is just `1`.

The branches repeat a pattern of name, reset and target almost verbatim, and a helper taking the title and the target would shrink the file a lot. I am deliberately not doing that here. The point is a readability pass that is easy to verify as behaviour-neutral. Merging branches would mix a mechanical cleanup with a restructuring, and make it harder to check the rolled ranges and titles. Those ranges are 16 plus up to 8, 1 plus up to 4, a fixed 1, 8 plus up to 8, 4 plus up to 4, and 8 plus up to 4. The 0.2 band thresholds, the `Math.random()` calls and the comments explaining fractional targets all stay exactly as they are. Each lambda still calls `syncPlayerVariables` after its write, so sync timing does not change.

There are few edge cases, because nothing semantic moves. The absent-capability path still behaves the same. The value is computed from a throwaway default, and `ifPresent` silently skips the write. The same applies in the sibling procedures. I will apply the identical edit in the fluffich, magspark, windbread, spikemetal, fishing and Einhery quest procedures, plus any other procedure using the pattern, so the codebase stays consistent. Those other procedures still need a check for leftover casts.

Verification is mostly a clean compile. Beyond that, a test should pin down the current outcomes. With `quest_needed` at 0, the entity should get the effect at duration 32000 and amplifier 0. `dec_quest_name` should gain exactly one of the expected titles, and `quest_completed` should read 0. `quest_needed` should fall within the range for that title, or equal exactly 1 for the fixed-target quests. Separately, an incrementing procedure such as the fishing one should still raise `quest_completed` by one per call.